In GiftScene, two comments still talk about "the board" and "board.X", but the code reads GameController.instance.scoreboard.giftButton. Update these comments so they name the field the code actually uses. Readers should not go looking for a board that isn't there.

In GiftScene, the constructor ends by calling layoutBoxes and updateButtons. The comment in front of those calls says the scene reads the scoreboard board. The positioning code later builds an i3.l_2 from giftButton.L(1) and giftButton.N(2). It then passes that through giftButton.X and sets content via n0, using giftButton.L(1) for x and the transformed point's b for y. Its comment calls these "the board" and "board.X". Nothing here reads a field called board, so both comments have fallen behind the code. That probably happened when the field was renamed or swapped for giftButton.

I'll edit only the wording. The constructor comment will name the scoreboard's giftButton and keep the ordering requirement that scoreboard must exist before this scene is built. The positioning comment will say x is taken from giftButton directly and y from the result of giftButton.X. I won't change the code, so there is no behaviour to test. Other comments elsewhere in the project may still mention "board" and probably need a look too.